The "me" screen misbehaves and no longer matches the project's current helper APIs. The function grid and the "最近玩过" recent-games list share one adapter, so rebuilding the recent list on every resume can wipe or mix up the function entries. Once the empty-state view appears, it stays visible even after games show up. Setup appears to run twice. Calls to the user, login, image, navigation and callback helpers use names those helpers no longer have. The screen should show both sections correctly, keep the empty view in step with the list, and build against the current helpers.

Right now `initView` creates a single `multiTypeAdapter`. It registers `MainMeFunctionListBean` for the function grid. Further down, the same instance also gets `FindGameTitleBean` and `MyGameBean` and is set on `mRvOftenPlay`. Then `onResume` calls `multiTypeAdapter.setItems` with the title row plus the recent games. Whatever the function grid was showing through that adapter is replaced by that list. So the grid and the recent list compete for one item list, and the last writer wins.

The cleanest fix is a second adapter, `oftenPlayAdapter`, that owns the title and game delegates. `onResume` writes only to it. I could keep one adapter and merge both item sets into one list, but the two sections live in different RecyclerViews with different layout managers and decorations, so merging makes no sense. The function grid stays exactly as it is. The item decoration already leaves position 0 without insets and pads game rows by 17dp. It keeps working unchanged, because positions now refer only to the recent list. I'll update the comments that describe which adapter gets the delegates.

The empty view has a one-way bug. `mLlEmpty` is set VISIBLE when `oftenList` is null or empty, but nothing ever sets it back. After the user plays a game and returns, the empty view stays over the list. I'll add the GONE branch. The null check stays, but `itemList.addAll(oftenList)` runs before it. So the database call, now `getMyGameList`, still has to return a non-null list, as the existing comment says.

`initData` currently calls `this.initView()`. `initView` registers `userObserver` and builds the adapters. If the base class also calls `initView`, which is probably the case, the observer is added twice and only one copy is removed in `onDestroy`. The adapters would also be rebuilt. I'll drop that call and check that the base class drives `initView` on its own.

The rest is alignment with the current helper names. Several of these need care beyond a plain rename:
- `UserManager.getUserBean` becomes `getUser`, `gotoLogin` and `gotoLoginForResult` become `startLogin`, and `deleteObserver` becomes `removeObserver`.
- The three `ImageLoader2` loaders collapse into `loadImage`, and a null URL with the default drawable covers the logged-out avatar.
- The obscure `x0.b` dp helper becomes `SizeUtils.dp2px`.
- The response callbacks become `onSuccess` and `onNoData`, the delegate class name changes, `lazyInit` becomes `onLazyLoad`, and `loadWealth` becomes `queryWealth`.
- `ActivityLauncher.startFromFragment` becomes a plain `start` with `mContext`.
- For the type-46 auth page I'll call the fragment's own `startActivityForResult`. That way `onActivityResult` here probably sees request code 204, which a context-based launcher may not deliver to the fragment.
- The `tv_login` path uses `mActivity` with the 3001 request code, so that result probably goes to the host activity instead.
- `GameDetailActivity.startActivity` takes `mActivity`.

Related fragments use the same new names, which makes me fairly confident the helpers exist. It still needs a compile check.

A test should confirm several things:
- After `onResume`, the function grid still holds its function beans, and the recent list holds exactly the title followed by the database games, in order.
- The empty view is visible for an empty list and hidden for a non-empty one on a later resume.
- `userObserver` is registered once and removed in `onDestroy`.
- A 204/204 result updates `mAuthTv`.
- Game rows get 17dp side insets and the title row gets none.